FeedAd, the TopOn-backed feed ad in the ad loader package, no longer fits the shared ad contracts and utility classes that the other loaders now use. Its interface and method names are out of date. It imports helpers from their old locations. It also records events the wrong way round: an impression is logged as a click, and a click as a display. Please bring FeedAd in line with the current contracts and helpers, and make the impression and click records go to the right kind. Until then it will not build with the rest of the loaders, and the ad stats are wrong.

FeedAd still implements AdContracts.AdShowDelegate and AdLoader.AdLoadDelegate and overrides loadAd, showAd, renderAd, onAdError, showAdInto, handleDislike and release. The sibling loaders now implement AdLoader.AdDelegate, and NativeFeedAd also implements AdContracts.AdCallbacks. The full-screen interstitial, for example, overrides load, show, showError and setLoadListener. FeedAd's names need to match whatever those contracts declare, or the @Override annotations stop compiling.

The renames map one to one, but the new names do not line up with the old meanings. The SDK-facing fetch loadAd(AdLoadCallback) becomes load. The container entry point showAd(ViewGroup, callback, isPreviewToShow) becomes loadAd. renderAd becomes show, onAdError becomes showError, and showAdInto becomes requestAd, which still just delegates with isPreviewToShow false. handleDislike becomes setLoadListener and release becomes destroy. In the load callback, onLoaded is now onSuccess. I keep every method body as it is and change only the names, so behaviour stays the same. There is one exception, covered below. The comment in show still says it relies on showAd having set adContainer. That now means the container entry point loadAd, and the comment probably needs a follow-up edit. I also rewrite the setLoadListener comment. It now describes a request into the cache whose callback reports readiness, rather than a dislike replacement, because that is what the contract name implies. The call underneath is still adLoader.requestAd(this, callBack).

The helpers have moved. Ad platform lookups (getAdPlatform, isEmptyString) now come from AdPlatformUtil in app.util2, instead of DeviceHelper. Screen measurements (getScreenWidth, dpToPx) now come from ScreenUtil in app.compat, instead of DisplayUtil. The width is still screen width minus 76dp in both the loader setup and the attach-on-show path, and the view height is still 0.8 of that width. AdRecordManager is now imported from BraveTia rather than written out in full, as the other loaders do.

The real bug is in bindAdListener. onAdImpressed calls recordClick(adId, 5, ecpm, platform), and the click handler calls recordDisplay(adId, 5, platform). So every impression is counted as a click and every click as a display. I swap the calls: the impression records a display with the ecpm, and the click records a click without it. The argument shapes swap along with the method names. That probably means AdRecordManager's signatures changed at the same time. I still need to check that recordDisplay takes the ecpm string and recordClick takes three arguments. The impression path still records even when the platform string is empty. Only the statsBuilder platform, placement, ecpm and tag are gated on a known platform, and I leave that as it is.

The alternative would be a thin adapter that keeps the old method names and forwards to the new contract. I reject it because the other loaders implement the contracts directly. An adapter would also leave two sets of names in the code, which makes the swapped load and show wording even more confusing.

Anything that calls FeedAd through the old method names will need updating. I should grep for showAdInto, handleDislike and release on FeedAd. A test should check that an impression event calls AdRecordManager.recordDisplay with ad type 5, the ecpm and the platform, and that a click calls recordClick with type 5 and the platform. It should confirm that the loader's success path calls onSuccess with the ad id. It should also confirm that requestAd reaches loadAd with isPreviewToShow false.